In VideoScrollShadowView, the field that decides scroll direction is named `lastPage`, but it actually holds the raw scrollY at the last exact slot alignment, not a page index. The name misleads anyone reading the direction check. Rename it to describe what it stores, with no change in behaviour.

The scroll handler computes `toMove` from scrollY, then sets `up` by comparing scrollY against `lastPage`. It adjusts by `scrollOffset` depending on `videoSwitched`, reduces modulo `scrollOffset`, and calls `scrollTo`. When `toMove` is exactly zero, it stores scrollY into `lastPage` and clears `videoSwitched`. So the field is a pixel scroll position captured at alignment, not a page number. Someone could reasonably think `scrollY >= lastPage` compares a pixel value with an index, which is a unit mismatch, when it actually compares like with like.

I'll rename it to `lastAlignedScrollY` and update the comment next to the alignment check to say it records the scroll offset. This is a pure rename. The direction comparison, the modulo step and the reset logic all stay the same. The field is private, so I only need to check usages inside this class. A test should confirm that direction detection and the `videoSwitched` reset behave exactly as before.